The wide suggestion slot in the suggestion strip ignores the strip width ratio setting and always comes out at the largest scale. Separately, when a fling slows down in the direction that gives a negative velocity, the strip's scroll animation ends up with a negative or broken delay. The wide slot should follow the user's setting, and momentum scrolling should decelerate the same way in both directions.

The scale factor for the wide slot is computed as Math.max(1.3025F, Math.min(1.0F, stripWidthRatio)). The inner min caps the value at 1.0, so the outer max always gives 1.3025. The stripWidthRatio setting therefore has no effect, and wideSlotSize.right is always sized at the top scale. The clamp was clearly meant to be the other way round: Math.max(1.0F, Math.min(1.3025F, ratio)) keeps the ratio between 1.0 and 1.3025. Values inside that range pass through unchanged and out-of-range values are bounded. I would rather swap the bounds than take the clamp out, because the limits look intentional.

In the fling step, `velocity` is probably the magnitude of scrollVelocity, since the branches compare it against 1.0 and 0.5. But both delay formulas divide 15.0f by the signed scrollVelocity. For a negative velocity the delay becomes negative, so slow leftward (or upward) scrolling runs with a bogus delay instead of easing out. Dividing by Math.abs(scrollVelocity) keeps the delay positive. Division by zero can still happen there, because scrollVelocity is multiplied by velocityDecay after the velocity check and before the division. Tests should check three things: that a ratio inside the range reaches the slot width, that values outside it are clamped to 1.0 or 1.3025, and that negative velocities give the same delays as positive ones.